A report stored under a repository directory whose path contains a space, or any other character that gets percent-encoded in URLs, is rejected by the report location check. This happens even though the directory is listed as an allowed "file:" repository segment. File locations should be compared by their real filesystem paths, so that such directories work. A literal '+' in a path must keep meaning '+'.

For "file:" repository segments, checkReportLocation builds a File from location.getFile() and another from the segment text after its five-character "file:" prefix, then asks isSubDirectory. A report URL made from a path is percent-encoded, so "my reports" becomes "my%20reports" in getFile(). The resulting File names a directory that doesn't exist, the canonical comparison fails, and the report is refused. The segment itself may also be written encoded. I'll percent-decode both sides before making the Files. I won't decode through the URI class, because the segment is plain text that can hold a raw space and would not parse. URLDecoder fits, but it turns '+' into a space, which is wrong for paths, so I escape '+' as %2B first and decode as UTF-8.

Separately, init() lazily fills localHostNames and localHostAddresses under a null check. Two threads can both run it at once, so I'll make it synchronized. The test should add a "my reports" directory as a raw "file:" segment and check that a report inside it passes. The existing encoded-URI, jar and http cases must keep passing.